Host addresses and per-user state are read from the wrong places. Current API and live hosts come from ApiHostConfig in some classes and from Api in others, while the logged-in user's data (uid, manager role, room password, session id, feature switches such as cinema, agency tab, PK close and extended rewards) sits on AppConfig's singleton next to app configuration. We want one source for the configured hosts and one for account state, which is AccountManager. The host editor, kick and password dialogs and the room views should behave exactly as they do now.

Today DialogHelper uses three sources. The host editor fills its API and live host fields from ApiHostConfig.getApiHost() and ApiHostConfig.getLiveHost(). The kick dialog shows the mute option only when AppConfig.getInstance().isManager() is true, and it sends AppConfig.getInstance().getUid() as the "operator" in the kick JSON. The password dialog posts the encrypted password through NobleApiImpl in one branch and otherwise stores it with AppConfig.getInstance().setPassword. CommonDialog's host dialog works the same way but reads Api.getFunHost() and Api.getServerHost(). So the same question, "what is the current host?", has two answers, and AppConfig acts as both a config holder and a user session.

My plan is to make AppConfig the single place for hosts, through static builders for the API and live URLs, and to send every per-user query to AccountManager.get(), which CommonDialog already imports. I could leave ApiHostConfig and Api as thin wrappers, or let AppConfig.getInstance() forward account calls. Either way we keep two names for one concept, and later readers can't tell which one is authoritative. So I update the callers directly. DialogHelper still imports AppConfig for the host builders, adds AccountManager, and drops ApiHostConfig.

There are a few edge cases. The host editor's comment says that saving without edits writes the prefilled values back to GeneralPreference. AppConfig.buildApiUrl() and buildLiveUrl() therefore have to return strings in the same form the old getters did, or an untouched save would store a different host. That needs a check. Save and reset still write only to GeneralPreference and don't touch AppConfig. In the kick dialog, the operator uid has to be the same value as before, or the server will reject the kick. Users who aren't managers must still never see the mute option, so a kick from them never carries the mute flag. For the password, AccountManager's setter is named setRoomPassPort. The name is unclear, so I want to confirm it stores the same thing setPassword did. Success in that dialog still runs immediately, without waiting for the post.

Other callers need the same switch. PhoneCodeApiImpl, LoginNewApi and GameMainApi create their Retrofit services from the API host. LoginNewApi and GameMainApi read it once at initialization and keep doing so, and I update their comments to name AppConfig. ActivityRoomSearch reads isAgencyEnabled before initView. PkBattleView checks canClosePk on every GAME state. PkResultView checks isExtRewardEnabled. GameEntranceClickListener checks cinemaEnabled. FriendsRecommendAdapter sets the session id before opening a room. Comments in DialogHelper that name ApiHostConfig should name AppConfig instead.

I have to watch for anything still holding an AppConfig instance for account state, because mixing old and new readers could leave values out of sync. Whether ApiHostConfig and Api can be deleted afterwards depends on whether any caller is left, and I still need to check that.

Tests should pin down that the host editor's fields start with AppConfig's built API and live URLs. For the kick dialog, the mute option's visibility should follow AccountManager.get().isManager(), and the kick JSON's operator should equal AccountManager.get().getUid(). The local password branch should store the encrypted value through AccountManager. The Retrofit services built from AppConfig.buildApiUrl() should resolve to the same base URL as before.